The coroutine task that ProjectionStopCallback launches when the media projection stops is named StopRecordingTask2. That name is vague and suggests a numbered duplicate. It should get a name that says it releases the projection, so readers of onStop and of the service code can tell what it does.

Right now ProjectionStopCallback.onStop does not release anything itself. It launches a StopRecordingTask2, bound to the InternalService, on a scope built by AppHelpers.coroutineScopeOf on the main dispatcher. The "2" in the name and the "stop recording" wording say nothing about the task's job, which the onStop comment already describes as the release. This is a rename only. The class keeps its SuspendLambda shape, its service field, its create method that returns a fresh instance per continuation, and its invoke method that runs invokeSuspend right away.

I rename the class to ReleaseProjectionTask and update every reference: its constructor, create, the cast in invoke, the launch call in onStop, and the comment there. I keep the behaviour identical: the same dispatcher, the same CoroutineStart.DEFAULT and the same EmptyCoroutineContext. Any other code that still names StopRecordingTask2 needs a search. A test should check that stopping the projection still triggers the service's release path exactly as before.